The question fragments no longer fit their base class. The base now exposes the answer as an overridable function rather than a property, and it reaches the lesson host as `lessonActivity` instead of a typed `activity`. So WordSelectFragment and its siblings stop compiling and must be brought back in line.

WordSelectFragment overrides `answer` as a read-only property whose getter returns `viewModel.answer`. Its lazy `viewModel` gets the resource repo through `activity.resourceRepo`. BaseQuestionFragment has moved to a `getAnswer()` function and a `lessonActivity` accessor, so both uses are now wrong. I could add a shim in the base class that maps the old property onto the new function. That would leave two ways to read the answer, which is worse than just matching the base.

So I'll override `getAnswer()` as an expression body that returns `viewModel.answer`, and change the factory to take `lessonActivity.resourceRepo`. The unchecked cast and the lazy setup stay as they are. T50AFragment, T28Fragment and the TalraRia and Kana fragments need the same two edits. In some of them that means swapping the `getResourceRepo()` calls for the `resourceRepo` property. A test should confirm that `getAnswer()` still returns the view model's answer and that the view model is built with the host's repo.